The toggle, config and layout identifiers are typed out as raw string and number literals wherever they are used. If the value used for a lookup drifts from the value stored for that item, icons and layouts silently go wrong. Each identifier should be defined once and shared across the widget code.

In BluetoothToggleService, the icon lookup calls MoreIconsConstants.getToggleIconId twice, once for the on state and once for the off state. Each call passes the literal "com.fenvivel.moreiconswidget.BLUETOOTH_TOGGLE". Other classes repeat the same kind of literal for battery, GPS, brightness, config, shortcut and the layout codes 401, 301 and so on. The lookup only works when this string matches the one stored for the item, so one typo anywhere breaks it quietly. I'll add named constants to MoreIconsConstants and refer to them at every call site, including MainAppAdvanced, MoreIconsWidget, RestoreTab and the other toggle services. That beats a local static in each class, because a local copy can still drift.

The constant's value has to be exactly the old string. Stored preferences and saved AppInfo packages already hold the old value, so behaviour does not change. A test should check that the Bluetooth constant equals the previous literal, and that the on and off lookups still return the same icon ids as before.